The YooKassa billing code and its tests still refer to the SDK under the `ru.evtatia.sdk.kassa.payments` package, which the payments library actually used does not provide. The code should compile and run against the `ru.yoomoney.sdk.kassa.payments` package. The error-description extra key must also match, so that failed SBP confirmations keep reporting the decline reason instead of losing it.

Today the purchase activity, the launcher and the Robolectric test import `Checkout`, `TokenizationResult`, `Amount`, `PaymentMethodType`, `PaymentParameters`, `SavePaymentMethod` and `TestParameters` from `ru.evtatia.sdk.kassa.payments`. The SDK's classes live under `ru.yoomoney.sdk.kassa.payments`, so these imports need to point there. A second, quieter dependency is the hardcoded string key `ru.evtatia.sdk.kassa.payments.extra.ERROR_DESCRIPTION`. `YookassaPurchaseTokenActivity` reads it from the result intent and passes it to `InvokeConfirmFail`. If only the imports changed, the build would succeed, but `getStringExtra` would quietly return null, and the decline reason would vanish.

So I rename both the package imports and the literal extra key. I keep them consistent between production code and the test. In `YookassaSDKTest` the test builds its fake result intent with the same key and asserts `ConfirmFail(declined)`. That assertion is what should pin down that the key the activity reads matches the one the SDK sets. Other files also change and still need a check for any leftover `evtatia` references, including the build dependency coordinates and any other string constants. Behaviour otherwise stays the same.